When a photo download times out, the request is re-queued once for another attempt. The task's finally block still recycles that same request afterwards, so the retry can run on a request that has been reset or reused. The retry should see its request intact.

Right now PhotoLoadTask.run handles a first timeout by setting request.handled to true and passing the same request to ImageDownloader.enqueue. The finally block then calls request.recycle() without any condition. So the request is recycled while it still sits in the queue. When the retry runs, it works on whatever state recycling left behind, or on a request that has already been handed out again. The comment that says recycling always happens, even after a re-enqueue, describes this behaviour exactly.

My fix is a local flag that is set right before the re-enqueue. The finally block skips recycle() when that flag is true. The retry's own run then recycles the request once it is done. Because handled is already set, a second timeout goes to onError and ends there, so the request is still recycled exactly once. Every other path keeps recycling as before, including an early drop and an exception. A test should check that a timed-out request reaches its second run unrecycled, and that it gets recycled after the retry. I should also check whether other code assumes a request is recycled right away.